When a caller's success handler fails while reading a server response with a JSONException, the API client only prints a stack trace. The caller never hears that anything went wrong, so screens can stay in a loading state or carry on as if the request fully succeeded. This happens for every request the client makes, including GCM token storage and pending-notification fetches. Such failures should reach the caller through the same error path that network failures already use. Callers can then show an error or retry, and no parsing problem is silently dropped.

Every request method in ApiClient builds a success listener that calls callback.onSuccess(response) inside a try block and catches JSONException. The catch only calls e.printStackTrace(). Each request also has a separate ErrorListener, which probably forwards network failures to the callback's error method. That makes JSONException the one failure that never reaches the callback. The pattern repeats across the class: the GCM "store to server" call, the pending-notification request, and a long run of near-identical methods below them.

The cause is simple. JSONException is checked, and onSuccess evidently declares it, so each listener has to catch it. The listeners print the stack trace and never route the exception anywhere. If a caller's onSuccess hits a missing key or the wrong type while reading the response, the exception is swallowed. The caller gets no signal, and whatever UI state it was waiting to settle stays unresolved.

My fix is to call callback.onError(new r(e)) in each catch block. The callback interface already has onError, and it already takes an `r`, so the exception wrapped in that type travels the same path the ErrorListener uses. The name `r` is unclear to me. I still need to confirm it has a constructor that accepts a Throwable or JSONException and keeps it as the cause; otherwise callers lose the detail. I considered two alternatives. Rethrowing as a RuntimeException would crash on the request queue's delivery thread. Pulling all these listeners into one shared factory would be cleaner, but it reshapes every method in the class for what is really a one-line behaviour fix. Changing each catch block keeps the method structure as it is and applies the same fix everywhere at once.

There are some edge cases. onSuccess can throw partway through, after it has already updated some state, so a caller may see a partial success and then an error for the same request. Implementations should be able to tolerate that, and a few callers probably need a look. In the two methods that log after onSuccess, the "store to server success" and "Request for pending notification successful" messages stay inside the try block after the call. They are still skipped when onSuccess throws, which is correct, because in that case the operation did not really complete. If onError itself throws, nothing catches it any more. That is acceptable, and it is no worse than a failure inside ErrorListener.

No other file needs to change, as long as `r` and the onError signature already fit. Callers whose onError assumes every error came from the network should be checked, because some may read fields such as a status code that a wrapped parsing failure would not have.

Tests should use a stub callback whose onSuccess throws a JSONException, then deliver a response to the success listener of several request methods. Each time, onError must be called exactly once, with an `r` that carries the original exception. When onSuccess does not throw, the test should confirm that onError is never called, so normal responses keep behaving as they did.